StartFragment, the start screen with the OBD and WiFi connection tabs, is hard to read and maintain. Its lifecycle callbacks, resource and activity accessors, and pager adapter overrides use short, unclear names such as S0, U0, z0, P, m, d0, c, e and p, with adapter types n_2 and s_2. Nobody can tell from the code which Fragment or FragmentPagerAdapter hooks they are. The fragment should use the standard androidx names, like the sibling fragments being cleaned up alongside it. Its demo-mode status button lookup should also match the current toolbar layout. Startup, demo mode and the tab order must behave exactly as they do now.

Today StartFragment builds a ViewPager in z0 with two pages, ObdFragment at index 0 and WifiConnectFragment at index 1, and wires the tabs with setupWithViewPager. U0 prepares the activity and grabs the demo, tutorial and buying-guide buttons. S0 attaches their click listeners. The names say none of this. I have to read the bodies to see that z0 is onCreateView, U0 is onViewCreated, S0 is onStart, P() is getResources(), m() is getActivity(), d0() is isAdded() and P1 is startActivity. The adapter is the same story: c, e and p are getCount, getPageTitle and getItem. Its base and constructor argument, s_2 and n_2, are FragmentPagerAdapter and FragmentManager.

The fix is to use the real androidx names throughout. WifiConnectFragment, the web fragment and PhotoListFragment are getting the same treatment, so StartFragment should follow. The other way would be to leave the names alone and explain each one in comments. The existing comments already try that, for example "Falls back to "" whenever d0() is false" and "tabs are built from the adapter's titles in e()". That leaves readers translating names in their heads. Every comment that names an old method has to be reworded so it points at the lifecycle hook it really means.

I want to be careful with s(). It feeds the adapter, and this pager is nested inside a fragment, so it has to be the child fragment manager. I'll write getChildFragmentManager(), not the parent manager, because the parent would register the tab fragments against the activity. The single-argument FragmentPagerAdapter constructor stays as it is. I'm not choosing a resume behavior here; that would be a behavior change. Also, drawerToggle.i(true) is the drawer toggle's setDrawerIndicatorEnabled(true), so I'll call that by name.

One part is not just a rename. The demo button currently looks up the status button through connectionPaneWrapper and obdStatusButton. WifiConnectFragment now finds the same button through toolbar and ActionButton. If StartFragment keeps the old ids, demo mode could hit a null or a stale view. So I'll switch it to the toolbar lookup too. It still needs a check that MainActivity's layout really has ActionButton inside the toolbar and that it is a FancyButton.

The ordering still matters. onStart uses the three buttons with no null checks, so onViewCreated must keep assigning them first, and I'll keep that comment. getStringOrEmpty keeps its isAdded() guard, so the strings read while the fragment is not added still come back empty. onCreateView still calls getResources() directly for the tab titles. That is fine because the fragment is attached by then. Demo mode keeps its order: resetFlags, then protocol "Demo" and timeout 14, then the green status text, then connecting set before replaceFragment. The two link buttons keep their try/catch around startActivity.

A test should check the behavior, not the names. The pager should have two pages, ObdFragment then WifiConnectFragment, with the obd_interface_tab and wifi_interface_tab titles on the tabs. Those fragments should be hosted by the child fragment manager. Tapping demo should leave ObdConnection.protocol as "Demo" and protocolTimeout as 14, and the toolbar status button should show obd_connected in opaque green. Tapping the tutorial and buying-guide buttons should fire VIEW intents and not crash when no handler exists.